The column-count calculation for the grid layout keeps its working column count inside the landscape-only branch. Code after that branch, in either orientation, needs the same value. Both portrait and landscape should end up with one consistent column count, starting from the requested columns.

Right now, when the recycler view's context is in landscape (ScreenUtils.isLandscape), the method works out a column count. It starts from the requested columns and tries larger counts, comparing each column width against the screen width divided by the requested columns. It stops once the difference starts rising. The running counter nColumns is declared inside that landscape block, so nothing after the block can read it. In portrait there is no such variable at all, only the plain columns value.

I am moving the declaration of nColumns up, right after the context is fetched, and starting it at columns. In portrait it then keeps the requested count, and in landscape the search can still update it. I am not adding a separate portrait variable, because one variable keeps a single path for the value. The early-return path above stays as it is. The code after the landscape block that will read nColumns still needs a look to make sure it uses it correctly. A test should check that portrait yields exactly the requested columns. It should also check that landscape still returns the best match, such as 6 for a width of 1200, a screen width of 600 and 3 columns.